When an upload overflows its memory cache into a file, reading it with getBytes and then appending more loses data: the file is rewritten from only the cached prefix plus the new bytes. Reading and appending again should keep every byte in order.

appendToFile opens the stream only when out is null. It creates the File if needed, opens a FileOutputStream that truncates, writes the cached prefix (cache up to size), then the new bytes. getBytes calls close(), which probably closes out and sets it back to null. On the next append, out is null again, so the file is truncated and refilled with the cache, and the overflow bytes written earlier are gone. I'll use a non-null file as the sign that the file already holds everything so far. In that case I open it in append mode and skip rewriting the cache. A fresh file keeps the current path. That is simpler than tracking how many bytes reached disk.

getBytes has a second problem. close() probably swallows a flush failure, so a short file would be read back as if complete. I'll flush out explicitly before close() so that failure is thrown instead. A test should pin this down with a cache of 4: append five bytes, read them, append two more, and expect all seven in order.